Edit > Find Tag only finds a tag by its exact name, with case ignored, and only where histogram series use it as trigger or channel. I can't search with a pattern such as "motor*", I can't make case count, and the project's own tags never appear in the results. I want the search to accept '*' for any text, to offer case matching, and to list the matching project tags alongside the series that use them. Replacing a tag must still work and still undo, even when the search text is a pattern.

Right now `search()` passes the trimmed find text to `TagSearch.find`, which compares each series' trigger and channel names to it with `equalsIgnoreCase`. There is no pattern matching, no case option, and no list of project tags. `replace` calls `item.replaceTag(tag, findField.getText().trim(), null, true)` for every selected item, using the find text as the old name. That works only because today the find text always equals the tag name, apart from case.

In `TagSearch`, I plan to match the project's tags through the existing `TagQueryFacade.searchTags`, using '*' as the wildcard and the case flag. The matches become a "Tags" group, and a series hits when its trigger or channel is one of the matched names, or equals the text with case ignored. In the dialog I add a "Match case" checkbox next to Find and pass its state to `find(text, matchCase)`. Once patterns are allowed, "motor*" is not the old tag name, so `replace` must pass each item's own `getDisplayName()`. Each hit already carries the real name it found, so that is the right value.

A project-tag hit is not a place where the tag is used. Its `replaceTag` should do nothing and return false, so selecting it, or replacing with nothing selected, leaves the project's tags alone. An empty find text should skip the project search. `HistogramTagTest` needs the new signature and should expect two groups for "Start". A new test should show that "motor*" finds the histogram channel and both Motor tags when case is ignored, finds nothing with case matching on, and that replacing Motor1 with Motor2 changes the channel and undo restores it.